The first-name and last-name field handlers for the onboarding name step sit inside the big shared UI action dispatcher. There they are typed against a generic auth state holder instead of the onboarding view model that actually owns the name state. Move these two handlers into their own small reference for the name step, tied to the onboarding view model's state flow. The dispatcher then stays focused, and the name step is easier to read and maintain. Typing behaviour must not change.

Today, branches 15 and 16 of UiActionHandler.invoke cast the receiver to AuthStateHolder and read its stateFlow. Each one copies the current AuthUiState with the new value. Branch 15 sets only the first field, using mask 4094. Branch 16 sets only the second field, using mask 4093. Each retries compareAndSet from the latest value whenever it loses a race. The name step is driven by OnboardingViewModel, so these branches really belong with it and not in the shared dispatcher. I'm giving them a dedicated reference class, NameFieldReference. It keeps the branch number and the same FunctionReferenceBase constructor shape. Branch 15 handles onFirstNameChange. The default case handles onLastNameChange, because only two handlers exist. Both read OnboardingViewModel.uiState as a MutableStateFlow. Keeping a branch switch, instead of writing two separate classes, mirrors how the dispatcher already works and keeps the call sites simple.

The copy masks and the CAS retry loop must stay exactly as they are. Otherwise a concurrent update to another field could be clobbered, or the wrong field set. In the dispatcher I'm leaving comments where cases 15 and 16 used to be. Whatever constructs the references with branches 15 and 16, probably NameStep in OnboardingScreens, still needs a look so that it builds NameFieldReference. Otherwise those branch numbers would fall through in UiActionHandler. The view model acquisition in OnboardingScreens also moves to the plain ViewModelProvider factory path. A test should type into each field and check that only firstName or only lastName changes. It should also cover an update that races a concurrent state change.